The client sync watermark (the "last pulled at" marker) has no on-disk preferences store to live in, so it cannot be kept between launches and the store class probably does not build. Each pull should resume from the last saved point, even after a restart, instead of starting over.

ClientSyncWatermarkStore is injected with the application Context and writes and reads a string preference under the key "last_pulled_at", using DataStore's edit. Nothing provides the Preferences DataStore it needs, so that context probably has nothing to point at. I will declare a single top-level delegate, syncDataStore, on Context using preferencesDataStore with the file name "client_sync". I keep it internal to the sync package's module. I avoid creating a DataStore inside the class or per call because DataStore allows only one active instance per file. A top-level property delegate stays a singleton per process, even if Hilt builds the store more than once.

I still need to check that the store's read and write paths use context.syncDataStore, and that no other DataStore in the app already uses the name "client_sync". A test should save an Instant, read it back through a fresh ClientSyncWatermarkStore, and get the same value. It should also check what a store that has never been written returns on first read.